Forwarding a message with an attached note longer than the chat text limit has a bug. The forward is sent and the "文本内容过长，已取消文本信息发送" toast appears, but the share page never closes, so the user is left stranded on it. Over-long notes should still be dropped, and the page should close after the forward just as it does normally.

In `forwardMessage`, the forward goes out with `sendMessage(forwardMessage, !isTextEmpty)`. When a note exists, that flag is false, because the text message is expected to follow as the last one. The `maxInputTextLength` check only runs after that. When the note is too long, it toasts and returns. So no message is ever sent with the last flag set to true. That flag is probably what triggers finishing the page, which explains why it stays open. The confusingly named `isTextEmpty` (true when there is text) adds to the trap.

I'll move the length check ahead of the forward. If `StringUtils.counterLength(messageText)` exceeds the limit, I show the same toast and set `isTextEmpty` to false. The forward then goes out as the last message, and the text branch is skipped. Patching the early return to send something extra would mean a second code path for closing the page, so I'm not doing that. Text within the limit still behaves as before.

The test should check that the toast text is the latest toast and that the forwarded content arrives. It should also check that after settling, the top activity is back to `TeamMessageActivity`.